Every synchronous service proxy carries its own private copy of the same CORBA failure conversion. The proxies for text messaging, property, user, NBBO agent, market maker quote, group and more all hold it. COMM_FAILURE becomes a CommunicationException, NO_PERMISSION becomes an AuthorizationException, and anything else becomes a SystemException, with logging first. Each proxy should get this behaviour from one shared place, so that a fix or tweak to the mapping happens once and cannot drift between proxies.

Today TextMessagingServiceProxy extends BObject and defines a private convert(RuntimeException). That method logs through Log.exception(this, e). It throws a CommunicationException built by ExceptionBuilder with code 2500 for COMM_FAILURE, and an AuthorizationException with code 0 for NO_PERMISSION. For anything else it returns a SystemException with code 0, which the caller throws. The same method, word for word, sits in PropertyServiceProxy, UserServiceProxy, NBBOAgentServiceProxy, MarketMakerQuoteServiceProxy, GroupServiceProxy and others. That duplication is the whole problem.

I'll make each proxy extend ProxyBaseImpl in com.norrerex.proxy.infrastructureServices instead of BObject, and drop the local convert along with the imports only it used: BObject, Log, ExceptionBuilder, COMM_FAILURE and NO_PERMISSION. I'm choosing a base class over a static helper. The existing method logs with `this` as the source and is called unqualified from every delegating method, so an inherited method keeps those call sites untouched. That only works if ProxyBaseImpl exposes convert with the same signature and at least protected visibility. It should also probably extend BObject, or else Log.exception(this, …) and anything else relying on BObject breaks. I still need to confirm that.

A test should pin down three things. COMM_FAILURE surfaces as a CommunicationException with code 2500. NO_PERMISSION surfaces as an AuthorizationException. Any other CORBA SystemException becomes a SystemException with the message text from e.toString(). I also have to check that the return-versus-throw split is the same, so existing `throw convert(e)` sites still compile and behave as before.